The binding classes still call our own in-house binding helpers for setting text, checked state and checked-change listeners, in the `adapters` package: `CompoundButtonBindings` and `TextBindingAdapter`. Those duplicate what the AndroidX data binding library already ships. The bindings should use the standard library adapters instead, so the duplicates can go away and behaviour matches what data binding users expect. No visible UI change should result.

This class binds a check box and a text view. `executeBindings` calls `CompoundButtonBindings.setChecked` when the 0xd flags are dirty. It calls `CompoundButtonBindings.setListeners(checkBox, null, checkedListener)` only on a full rebind (the 0x8 flag), and it calls `TextBindingAdapter.setText` for the name field when 0xe is dirty. The androidx.databinding.adapters package already has `CompoundButtonBindingAdapter` and `TextViewBindingAdapter`, with static `setChecked`, `setListeners` and `setText` methods that take the same argument shapes. So the fix is to change the imports and the three call sites to those classes. I leave the dirty-flag masks and the click listener from `RecyclerViewBindings` alone.

I am not wrapping the library classes in a local facade. Sibling bindings such as `MenuSectionBinding`, `ToppingAvailabilityBinding` and `ProductSwitchBinding` are moving to the same library classes, and one consistent target is simpler. The behaviour I rely on still needs a check in the library's code. The existing comment says `setChecked` avoids echoing an unchanged value to the inverse listener, so the library version should also skip the call when the state already matches. Passing null for the checked-change listener while supplying an attribute-change listener must stay valid. A test should pin three things: rebinding with the same selected value does not fire the inverse listener, a user toggle still writes back into the view model, and the name text updates when its field changes.